Some screens, including the profile-change screen, resend a request up to five more times when no reply comes in time. For operations that change data on the server, this can apply the same action twice. The same requests also send an empty terminal code, so the backend cannot tell which device made the call. Each request should go out once and carry the device's identifier.

In this fragment, both requests attach DefaultRetryPolicy(50000, 5, 1F). When the 50-second timeout passes, Volley sends the request again, up to five more times. For a modifying call, a slow server can then receive and process it more than once. I keep the timeout and backoff multiplier as they are and set max retries to 0, so there is one attempt and a timeout surfaces as an error. I am not adding a de-duplication scheme, because this project sets the policy per request everywhere. The same fix therefore goes into the other fragments that use the 5-retry policy: the subscription list, transfer-limit, cheque-book and code-verification screens.

For the second request, CodeTerminal is currently an empty string. I fill it from Settings.Secure.ANDROID_ID through getContext().getContentResolver(), the same inline call used in the other fragments. I still need to check where CodeTerminal is encrypted into sCodeTerminal and sent, since that variable is initialised to "". One edge case: getContext() can be null if the fragment is detached when the request body is built, and that would throw. A test should check that each request's retry policy reports zero retries, and that the terminal field in the request carries the device identifier rather than an empty value.